In MapView, tapping any of the clickable areas before a map click listener has been set crashes the app, because the click handler assumes the listener is always present. Clicks should simply be ignored until a listener exists. The phone field of the map data holder should not start out null.

Right now onViewClicked dispatches straight to onMapClick for each matched view ID. The comment there says that onMapClick must be set before any click. Nothing enforces that, so a tap on reLocationLayout, addressLayout or the other bound views before the host wires up a listener throws a NullPointerException. I'd rather put one early return at the top of the handler than null-check inside every branch. It covers all branches at once, and it keeps the existing behaviour where phoneTV and phoneButtonTV match no branch and do nothing. I'll rewrite the comment to describe the new contract.

In the same pass I'll give the holder's phone field an empty-string default instead of null. Code that reads phone probably assumes it is non-null. Whether any caller depends on null meaning "no phone" still needs a check. A test should click each bound view with no listener set and expect no crash and no callback. With a listener set, the same clicks should still reach the matching callbacks.